When a paid order's invoice has failed and the order's details come back without any invoice info, the order details screen breaks instead of showing the failure. The screen should show the failure message area with the "nothing" placeholder text, and the apply-invoice button should offer to reapply. Users whose invoice failed need to see that it failed and be able to try again. The behaviour should be covered by a test in the order list suite.

In VSMOrderDetailActivity, the branch for a failed invoice makes taxFailMsg and tvTaxFailMsg visible. It then reads invoiceInfoBean.getErrorMsg() to decide between the server's error text and the vsm_text_nothing fallback. When the details carry no invoice info, invoiceInfoBean is null, so that call throws before either text is set. The else branch already covers an empty error message. The simplest fix is to send a null bean into that same fallback by checking for null before calling getErrorMsg(). I prefer this to building an empty bean upstream, because it keeps the fix in the one place that reads the bean. Other reads of invoiceInfoBean in this path probably need a look for the same null case, but this is the one I'm changing.

To test it, I need a failed-invoice order in the fake cloud. CloudTestSupport.pay currently hard-sets status to 1. I'll add an overload that takes the state, and keep the existing two-argument form delegating with 1 so current callers behave the same. The new doc should say that 8 marks a paid order whose invoice failed.

The test lists a camera order and waits for the row. It then sets that order to state 8 through the new overload and opens the details from the row. It waits until tv_tax_fail_msg is visible, then asserts two things: the text equals vsm_text_nothing, which proves the null bean reached the fallback, and tv_apply_invoice reads vsm_order_reapply. I'll also extend the class doc to mention the new scenario.